The live room screen shows the show's title and the chat, but a listener cannot take part. Opening a show does not join its audio channel, and typing a comment and tapping the send button does nothing. A listener should join the show's channel as audience on entering the room. Tapping send should post the typed comment to that channel and show it in the room's chat. An empty comment should not be sent. The room should also be covered by a test that follows the real path from the live tab.

Right now the room fragment's onBindAction only binds the show and the contract to the layout. Nothing asks the host activity to start the audio and chat session, and nothing listens on imgCommentBtn. The activity probably already exposes what a room needs through LiveChannelCallbacks: tracking the screen view, setting up as audience, and sending a chat message. So I plan to reach it by casting requireActivity() and not build a second session inside the fragment. On bind I track the view with the user's id from UserPreferences, call setupAudience, and attach the click listener.

Posting reads edtDiscussion, trims it, and returns early if it is empty. Otherwise it builds a UserComment from the stored user id and name with the current epoch second. It sends that comment with PageParams for the show's slug, title and language, pushes it into the view model so it shows in the list, and clears the field. Writing it to the view model myself means the sender sees their own comment without waiting for an echo. It probably also needs checking that an incoming echo does not add a duplicate.

The existing room test builds the fragment inside a bare AppCompatActivity. Once the fragment casts its activity to LiveChannelCallbacks, that setup would fail, so I drop that test and its imports. I move coverage into the live tab test, which reaches the room through the real activity. That test should check that the rejection dialog is still up and that the engine joined the show's channel. It should also check that a typed comment appears in rvComments, and that exactly one broadcast message containing it went to the channel whose id matches the show.